The cast code in VideosSessionCoroutine still uses opaque types and calls like l8.b_2, l8.j_2, d() and a(). That makes session-listener registration hard to read and check. It should use the named Google Cast framework API, consistent with VideosActivity's cast fields, with unchanged behaviour.

Today the coroutine body reads videosActivity.castContext as an l8.b_2. If that is non-null it calls d() to get an l8.j_2 session manager. If that is also non-null it calls a() with the activity's sessionCallback, and it returns Unit either way. Nothing in the names says these are the Cast context, SessionManager and listener registration. VideosActivity is moving its castContext field to CastContext, so the coroutine has to move with it or it stops compiling against that field.

I'll declare the local as CastContext and the manager as SessionManager. The calls become getSessionManager() and addSessionManagerListener(sessionCallback), and the two framework imports go in. I keep both null checks, so a failed or missing context or a null manager still skips registration silently. MovieDashboardSessionCoroutine and MovieDashboardTaskListener get the same treatment. The comment inside the method body still mentions d() and a(), so it probably needs updating too. A test should check that the listener is registered exactly once when both are present and not at all when either is null.